The brand details screen's data binding class no longer builds against the current project APIs. It still treats the sort type's descending check as a method and reads a results count that the product list view model apparently no longer exposes under that name. It also calls the recycler-items and swipe-refresh binding adapters as extension functions, and sets a loading variable on the included progress layout. The class needs to compile again while keeping its behaviour: the arrow direction, the results badge, list items, refresh state and listener, and the progress indicator.

In `executeBindings` the sort direction comes from `sortType.isDesc()`, with null counting as ascending. The badge reads `productListViewModel?.resultsCount`, and a null count unboxes to 0. The list is bound with `brandProductList.bindRecyclerItems(...)`, the swipe layout with `mboundView11.setRefreshingState` and `setRefreshListener`, and the included progress binding with `setIsLoading`. The sibling bindings I am fixing alongside (favorites, sales products, vitamins history) point to the cause. Those APIs now read `isDesc` as a property and view-model getters as properties. They call `bindRecyclerItems(view, ...)` and `setRefreshingState(view, ...)` / `setRefreshListener(view, ...)` as plain functions with the view passed first. Their included progress layouts take `setIsVisible`. So this is a matter of following the APIs to where they are now, not of changing the logic.

I am changing the call sites only, not adding shims or going back to the old names on the adapters or view models. The other bindings already use the new forms, and one way of calling is simpler than two. The count moves to `productListViewModel?.count`. I still need to check that this is the same LiveData and not a different measure. The view types parameter is now non-null, so I pass `productListItemViewTypes!!`, as the favorites and sales bindings do with their own view types. This throws if the types are ever null on a pass that rebinds products. I need to confirm they are always set whenever `productsFlags` is non-zero.

The null handling stays as it is. A null sort type still gives the up arrow, and a null count still shows "0" and hides the badge. The refresh listener is still attached under the 0x5000 mask, so it always calls the current vm. Beyond a clean build, a test should check the descending and ascending arrow, the badge for 0 and 3, that refresh reaches the current vm, and that the progress indicator shows while loading.